The serializer for HolidayItem (and its sibling DTO serializers) calls the composite encoder through short names like A, B and c. Those names say nothing about what happens. The default-skipping check also takes no element index, so every field asks the same question about "encode defaults". Readers, and the comment that explains skipping, cannot tell what the code does. The serializers should call the encoder through its descriptive API: a per-element default check, a string element write and an end-of-structure call. The skip-when-default behaviour must stay exactly the same.

Right now HolidayItem's serialize opens a composite encoder with encoder.b(desc). For each of date, type and note, it writes the value with B(desc, index, value) when A(desc) is true or the value differs from "". It then finishes with c(desc). The explanatory comment refers to compositeEncoder.A(desc), which tells a reader nothing about what the check is. Because A takes only the descriptor, the "should I encode this default" question cannot vary by element, even though the standard contract asks it per index.

I'll switch to shouldEncodeElementDefault(desc, index) with the matching index 0, 1 or 2, encodeStringElement for the writes, and endStructure at the close. I'll also update the comment so it names the real method. The value comparisons against "" stay as they are, so omitted fields still decode to their defaults and equality survives a round trip. The same rename has to happen wherever else A, B, c, i and y appear; sibling DTOs use encodeIntElement and encodeSerializableElement. A test should serialize HolidayItem with empty and non-empty fields, under both an encode-defaults format and a skipping format. It should check which keys appear and that decoding returns an equal object.